LocaleManager.selectLanguage returns a reactive type with an unclear name, b_2, and its hooks are single-letter methods. Callers cannot tell what they get or how to use it. It should return a standard RxJava Completable with readable hooks, and behave exactly as before.

Right now selectLanguage saves the language code ("system" for the SYSTEM type) and calls getLocalizedContext, which sets the JVM default Locale. It then returns LocaleRequests.sendLanguageOptions(language) chained through .n(...) to log errors and .m(...) to call logLocaleSent. The b_2 type and the n and m names say nothing about their meaning. LocaleRequests.sendLanguageOptions is moving to Completable.fromAction, so the return type here has to become Completable. The hooks map to doOnError and doOnComplete. The (Throwable) cast is now redundant but harmless. The import changes from app.reactive.b_2 to io.reactivex.Completable.

The request stays lazy, so nothing is sent until a caller subscribes. I still need to check each caller of selectLanguage, since they now get a Completable. A test should pin down that nothing is sent before subscription and that logLocaleSent runs on completion. It should also check that the locale side effect still happens eagerly.